The field on SimEntity that holds an entity's type code is called `extra`. Every check across the dispatcher, the harness and the tests compares against it, so the name says nothing and type checks such as 97 for the game screen read badly. The field needs a name that says it is the entity's kind.

CommandDispatcher.allocate writes the type argument into the entity's `extra` field. Everything else then branches on that value: the screen switch on 97, 16 and the default case, the list check against 48, sound entries at 101, and the phase lookup by kind. GameHarness and the tests use the same field, for example 161 for a human player and 46 for the computer, and phase() returns a controller's `extra`. So the field is really the entity kind, and `extra` hides that. The harness already calls its own parameter `kind`, and a test's assertion message speaks of "kind 89".

I am renaming the field to `kind`. This is a pure rename with no change in behaviour, so every read and write has to move at once. That includes this test's three assertions on match slots and the phase controller. Other users probably exist beyond the dispatcher and harness, and I need to search the project for them. The existing tests with their unchanged numbers are enough to pin down that behaviour stays the same.